Several entry points of the SDK agent misbehave at the edges. A login while initialization is still in progress skips init and continues to the version check as if ready. A non-numeric role level passed to setRoleData throws back into the game. A repackaged payment from a non-Activity context fails with no callback. The getChannelParm query reloads channel.properties and overwrites values set at runtime. The access-token query crashes if init never produced a result. Each case should instead report a clear failure or a sane value, so callers are never left hanging or crashing.

In the login path, needCheckInit is true whenever the package is not repackaged, so reaching the !needCheckInit branch always means a repackaged build whose init is incomplete. If mIniting is false, a new init starts and returns. If mIniting is already true, though, the code drops out of the branch and carries on to the pre-login version check as if init had succeeded. That is the wrong state to log in from. Queuing the login until the running init finishes would mean new shared state and races with the init callbacks. The simpler fix is to fail right away through CallbackHandler.onLoginFailure with -104 and Constant.Message.NOT_INIT, then return. The game already has a failure path and can retry. The comment above the branch also has to change to describe this.

In setRoleData, Integer.parseInt(roleLevel) throws NumberFormatException on anything that is not a decimal integer, including null. That exception currently reaches the caller. Role reporting is a side channel and should not crash the game. So I catch the exception, print it, and still call uploadUserInfo. The level is then whatever LNRoleInfo starts with, probably 0, and the comment should say so. Roles with a bad level still upload with their id and server.

For the repackaged pay path, only the `activity instanceof Activity` branch places an order. Otherwise nothing happens and onChargeListener never hears back. I add an else branch that calls onFailure with -106 and Constant.Message.PAY_REQUEST_FAIL, guarded by a null check on the listener. It stays inside the existing try, so its behaviour around exceptions does not change.

In getChannelParm, mParamProperties.load(channelInStream) reloads the file into the shared properties. That replaces ln_fusion_ver as fixed up in the constructor and ln_appid as put in by initSdk, so the query reports stale values and also changes state for later readers. Removing the load means the JSON reflects the runtime values. The stream is still opened through the AssetManager. Whether that open is still needed, and whether it gets closed, needs a look. An exception from a missing asset would still route to the catch, so that behaviour stays as it is.

The access-token method dereferences FusionSdkContext.initResult without a check, so it throws if init has not completed. Returning an empty string when initResult is null matches a string-returning query better than null would.

Tests should cover these cases:
- A login while mIniting is true on a repackaged build gets -104 and no version check runs.
- setRoleData with "abc" or null uploads without throwing.
- A repackaged pay with a non-Activity context calls onFailure(-106) once, and a null listener does not throw.
- getChannelParm returns a runtime-set ln_appid rather than the file's value.
- The access-token query returns "" before init.